The bottom pay popup on the VIP page wraps a PopupWindow privately and exposes only show, dismiss and a dismiss listener. Callers and tests cannot reach its content view, showing state or other standard popup behaviour. It should simply be a full-width bottom PopupWindow that still closes on an outside touch or back.

Today CustomPopWindow holds a private PopupWindow built with MATCH_PARENT width, WRAP_CONTENT height and focusable true, sets it outside-touchable with a transparent ColorDrawable background, and forwards showAtLocation(parent), setOnDismissListener and dissmiss. Every other part of the PopupWindow API is hidden behind that wrapper. A Robolectric test that grabs the application's latest popup window and reads its content view should find the popup itself, and the fragment code should use normal popup calls. The wrapper gets in the way of both.

I'll make the class extend PopupWindow directly, passing -1 and -2 for width and height, with focusable true. In init I set an empty ColorDrawable as the background, which is transparent by default. Focusable plus a background should still close the popup on an outside touch or back, so I drop the explicit isOutsideTouchable. I keep showAtLocation(parent), which shows at the bottom, and the oddly spelled dissmiss so current callers still compile. The forwarded setOnDismissListener can go because the inherited method has the same signature. Still, the fragment's callers need a check. The VIP tests should pin down three things: the popup's content view holds the pay controls, the window alpha dims to 0.5 while it is open, and the alpha is back to 1 after paying dismisses it.